Our home-screen widget receiver only reacts to the system's update broadcast. When background work is requested about its widgets, nothing handles it. That work can be an update, a deletion, a keyed action, or a change of options such as a resize, and in each case the widgets go stale until the next periodic update. Every kind of widget receiver should answer these requests and bring the affected widgets up to date. A removed widget needs no cleanup, since no per-widget state is kept.

Right now GlanceWidgetReceiver extends AppWidgetProvider and overrides only onUpdate, which hands the ids to GlanceWidgets.updateAsync. The background work runner (ActionRunContinuation) needs an object it can ask to update, delete, run a keyed action or apply new options. It drives this from a state machine and passes its own continuation along. So I'll make the receiver implement a small interface with one method per kind of request. Each method takes the scope, context, ids or single id, and the continuation, and returns either the suspend marker or the result.

updateAsync launches its own job and returns nothing the caller could wait on, so it doesn't fit. I'll add a helper, GlanceWidgets.updateWidgets, which wraps the per-id update loop in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. handleUpdate calls it with the ids it is given. handleKeyed and handleOptions pass a one-element array. No actions are stored by key, and a new size should simply recompose, so both fall back to an update. handleDelete returns Unit, because nothing is kept per widget.

The helper casts the widget to GlanceAppWidget, as the async path already does. A widget type that isn't one would fail there, so that probably needs a check. A test should pin down a few things. The update path should return Unit or the suspend marker and resume the continuation exactly once. Keyed and options requests should update only the one id they carry. Delete should touch nothing.